Once a login-flow screen has been shown, system Back stays swallowed for the rest of the activity. Even after leaving that screen, Back no longer returns from the account pages or the menu. Back should still close an open login sheet first, then navigate normally once the screen is gone.

Today LoginFlowFragment builds an OnBackPressedCallback that is enabled by default and collapses the first expanded sheet, checked in the order login, sign-up, forgot password. It registers that callback with the activity's onBackPressedDispatcher without any lifecycle owner. The dispatcher therefore keeps it for the activity's whole life. It outlives the fragment's view and consumes every Back press afterwards, reading sheet behaviours that belong to a view that may already be gone. The funcard sheets and PersonalDetailsFragment register their callbacks in the same unscoped way.

My fix is to pass viewLifecycleOwner to addCallback. The callback then goes away when the view is destroyed. I prefer this to toggling isEnabled by hand, and it is lighter than adding explicit removal in onDestroyView. While the view shows, Back is still consumed even when no sheet is expanded, and I'll reword the comment to say so. A test should cover several things. Back collapses an expanded login sheet and keeps the destination unchanged. Later, Back and the toolbar arrow return from the menu and the account sub-screens.